In RedBookActivityTest, one test declares a local row variable using the fully qualified type android.view.View, while every other Android type in the file is imported. This looks inconsistent and makes the test harder to read. The test should use the short type name, with no change in behaviour.

The empty-book test takes the month list from the activity and checks that the adapter count equals thisMonth. It then builds the first row with getView(0, null, list) and checks the month label and the money text colour. The row variable is the only place in the file that spells out android.view.View in full. Every other framework type in the file, such as ImageView, LinearLayout, ListView and Intent, comes in through an import. The fully qualified name is just leftover noise.

I will add an import for android.view.View and declare the variable as View. I need to make sure no other View type is already imported or declared, because that would cause a name clash. In the imports I can see, there is no such type. The test logic and assertions stay exactly as they are, so the only check needed is that the test still compiles and passes.